Several Robolectric UI tests (products, sources, contacts, financial years and shareholders, payment deletion, and probably others) each spell out the same setup by hand. Each one creates the owner, creates the "Shop" business, seeds its server database for the current financial year, starts the app, opens Shop from the business list, waits for the tabs, and often goes to the business tab and taps an entry. This copy-pasted setup is long and easy to let drift. I want the shared test harness to do it once, so each test only states its seed data and which entry to open.

Today each test's @Before calls area.user("9121234567") and area.business(owner, "Shop"). It then opens BusinessDatabase(area.server, shopId), reads the year id with a rawQuery on tbl_financial_years, and inserts its rows. After that it starts the owner, clicks the "Shop" row in BusinessFragment's tertiaryText RecyclerView and waits for R.id.bottom_nav. Some tests go on to select R.id.businessTabFragment, wait for a specific view, and click it. Only the seed SQL and that final view id differ between tests. UserArea already owns user, business, start, row, waitFor and server, so the combined flow belongs there.

I'll add one method to UserArea. It takes a seed lambda that receives the SQLiteDatabase and the year id, with a no-op default. It also takes an optional entry view id. It returns the business id, because tests keep shopId. When entry is null, it stops once the tabs appear, which matches the years-and-shareholders and payment tests that handle navigation themselves. When entry is given, it selects the business tab, waits for that view and clicks it. I pass the year as a parameter rather than making every lambda query it again, because every test needs the id. I want a lambda rather than a raw SQL string because the payment test computes dates inside the seed. UserArea then needs imports for SQLiteDatabase, BottomNavigationView and server.BusinessDatabase.

Each test's setup shrinks to one openShop call. Their BusinessFragment and, where unused, BottomNavigationView imports go away. The tests keep their existing waits for list contents, so the seeded rows must still appear as before. Those waits are enough to show the helper seeds before download and lands on the right screen.